The class that draws the chat home screen's top app bar is named as if it were a settings screen scaffold. Anyone reading the home screen's Scaffold setup gets misled about what the top bar is and where to change it. It should carry a name that says it is the home screen's top bar, with no change in behaviour.

Today the `topBar` slot of the home `Scaffold` calls `part(SettingsScaffold(...))`, passing the view model, context, `navigator`, `settings`, `menuShown`, the three `save` launchers, `bytes`, `clearShown` and `ui`. What that class builds is the app-name title bar, whose actions content takes the same captured values. It has nothing to do with settings beyond holding a callback that opens them. I am making this a pure rename: I keep the argument list and its order exactly as it is, so the home screen behaves the same, and I swap the import. Every other reference to the old name probably needs updating too, and I still need to look for them.

The risky part is the constructor. Four `J.c0_2` states and three `c.e_2` launchers share types, so a swapped argument compiles without complaint. I am writing the order down on the constructor: menu shown; the docx, md and txt launchers; export bytes; clear shown; UI state. `save[0]` therefore feeds docx. The third argument here, `navigator`, lands in a `t0.e0_2` slot the class treats as the clipboard, and that wiring is worth a look. A test should pin down that the top bar still shows the app name and that each export action uses its intended launcher.